The login success handler fetches the host activity through a separate LoginFragment accessor for every use: one for the token, one for the name, one for the portrait, one for VIP, one for sex, and more for the success and failure toasts. All of them return the same object. Other login, registration and profile callbacks follow the same pattern. Readers are left to wonder whether these contexts differ, and each new field brings another near-identical helper. I want every such use to go through one clear accessor for the host activity. Behaviour should not change.

Right now, when loginBean parses and its code is 200, the success callback writes token, name, portrait URL, VIP and sex into SpUtil. It clears the phone and password fields, cancels the countdown and calls onFinish, shows "登录成功", tells the parent HomeIndexFragment to switch if there is one, and closes the page. If loginBean parses with any other code, it shows the server message. Each SpUtil and ToastUtil call gets its context from its own static helper, such as getTokenContext, getVipContext or getFailToastContext. Probably all of them just return the fragment's _mActivity, the same way UserCenterFragment's many get*Context helpers do.

The fix is to route every one of these calls through LoginFragment.getHostActivity. LoginBindCallback already uses that accessor to find HomeIndexFragment. Its return type is the fragmentation SupportActivity, which works both as a Context for SpUtil and ToastUtil and for findFragment. I could collapse the helpers into a single Context-returning getter instead, but that would leave two accessors where one covers every need. The same rewrite applies to LoginBindCallback, LoginResponseListener, InviteCodeResponseListener, RegLoginResultCallback and IndexFiveGenderErrorCallback. UserCenterFragment gets the same treatment. Once the per-field helpers have no callers they can be deleted, and unused Context imports removed.

The control flow stays exactly as it is. The null and code checks, the cancel followed by onFinish, the parent cast, and the silent no-op when loginBean is null are all unchanged. Before deleting each old helper I still need to confirm it returned _mActivity and nothing else, because one that fell back to something like getContext would change behaviour. A test should check that a code-200 response stores all five keys in the activity's preferences and shows the success toast. It should also check that a non-200 response shows the server message and stores nothing.